The hot water presenter subscribes to and unsubscribes from the event bus through calls named `j` and `l`, which say nothing about what they do. Those call sites should state plainly that they register and unregister the presenter. The event-bus lifecycle should be readable at a glance, and behaviour should not change.

Right now `loadDevice` calls `bus.j(this)` before it reads the device from `deviceRepository`. `stop` calls `bus.l(this)`. The comments say these must pair: the first makes the presenter start receiving switch events, and the second makes it stop. The names `j` and `l` are unclear, so anyone reading the presenter has to take the comments on trust. I am renaming the calls to `register` and `unregister` and leaving the order as it is. Registration still comes before the device lookup, so a switch event that arrives afterwards still refreshes the view. I also keep the device cast where it is.

The bus type probably needs those methods renamed too, and its other callers need updating in the same step. I still need to check which other presenters or services call `j` and `l`. A test should check that after `loadDevice` the presenter receives posted switch events, and after `stop` it no longer does.